When a template's video can't be downloaded, because the host doesn't answer or the server returns an error, the video screen just waits forever with no feedback. It should instead tell the user something went wrong ("出错了") and close, so they aren't left stuck.

Right now DownloadCallback.onFailure does nothing. A non-successful response only clears the downloading flag and returns, and a read or write IOException only marks the download cancelled. ProgressListener has nothing but onProgress, and VideoRepository.download calls onCompleted only when the file is already there or bytesDownloaded reaches contentLength. So a failed fetch never ends the Observable, and whatever VideoActivity subscribes is left waiting. I'll add an onFailure(IOException) to ProgressListener and report it from all three failure paths. I post it on the main looper so it arrives after any progress already posted there. VideoRepository then turns it into subscriber.onError. Timeouts alone wouldn't cover an HTTP error code, so an explicit error signal is the better fit. The activity's existing subscription probably needs a look to confirm onError shows the toast and finishes.

The test builds VideoActivity for template 3 of the stub video.json, whose video sits on a host that doesn't answer. It waits until isFinishing is true, then checks that the latest toast reads "出错了". That pins down both the feedback and the screen closing, instead of the current endless wait.